This native ad loader no longer matches the shared ad framework it builds on. The placement response type, the base controller's expiry check, the click-request builder and the media and AdChoices binders have all changed, so the loader fails to build. Bring it back in line so it compiles and behaves like the other native providers: fetch the placement in the background, load the first non-stale source, report an empty response when nothing comes back, and open the click request on tap. The AdChoices slot should show the ad's icon, as the AdMob and Huawei providers now do.

Right now onLoadFinished runs a bolts Task on ThreadPools2.logPool. It fetches a PlacementResponse through RequestLoader.getValueForced, using the request's placement id and tag and the negation of allowCached. If the result is null it calls finishAndReport with AdError4.EMPTY_RESPONSE. Otherwise it walks the unit groups and hands the first AdSource2 that is not null and not stale to saveAd. AdContentView overrides isStale, builds its click request through AdClickHandler, and binds images with bind(...). The AdChoices view gets getAdChoicesUrl(). All of these names are out of step with the framework around this class.

RequestLoader's forced lookup probably returns AdPlacement now, so the Callable, the Continuation and the local itemObject all need that type. The flow stays as it is: the same thread pool, the same cache flag, the same null check before the unit groups are read. In the loop, the step that starts loading a source is now load(ad). The early return after the first fresh source stays, so only one source is tried per pass. The stale check on AdSource2 itself keeps its name.

In AdContentView, the base AbstractAdController now asks for isExpired, so I'm renaming the override but still delegating to adData.isStale(). Keeping @Override means the compiler catches any further drift. The click listener builds its request through NativeAdLauncher.buildAdRequest with the same context and controller, then runs applySuffix and notifyClick as before. The media view binder is now bindImage. The AdChoices binder is bindAdIcon, and it takes getIconUrl(). That matches what the AdMob and Huawei providers now pass, so all three providers fill the slot the same way. I'm not keeping getAdChoicesUrl here, because the other providers have moved away from it. I'm also adding a ctaText field and a public position field to the view. Some shared code probably expects them, but I still need to check how they get set and read.

One edge case: when the media view is present, the icon URL goes to it and not to the icon view. The AdChoices slot now gets that same icon URL even if it is empty. That happens outside the TextUtils.isEmpty guard, so I need to check how bindAdIcon handles an empty string.

Tests should confirm that a null placement still reports EMPTY_RESPONSE, and that only the first non-null, non-stale source is loaded. They should also confirm that isExpired tracks the source's staleness, that a click still builds the request and fires notifyClick, and that the AdChoices slot gets the icon URL.